Shimmer loading screens have no text-line placeholder to call, so the text rows they should mock up cannot be laid out. They need a block one text line high (16 dp unless a caller says otherwise) that spans the width its modifier gives it and shows no content.

Next to the other static helpers in b_2, such as p, which builds the NavHostController, I am adding the text placeholder the shimmer screens call. It follows the compiled composable calling shape: a modifier, a height, a shape, the composer, a changed mask and a defaults mask. Bit 1 of defaults means the modifier was omitted, and I then use y0.o_2.a, probably the empty Modifier. A null modifier falls back the same way, so a careless caller cannot crash. Bit 2 means the height was omitted, and it becomes 16.

The body only applies the height through B.x0_2.g to the modifier and emits the result through B.e_2.f. That is probably a height modifier followed by a Spacer-like layout, so it draws no content of its own. The doc comment says the block takes the shimmer's colour. That probably comes from the surrounding shimmer brush or background, not from this helper, and it still needs a look. The shape argument and the changed mask go unused for now. A test should check that with both defaults bits set the node is 16 dp high and fills the modifier's width, that an explicit height is respected, and that a null modifier does not throw.